Several Robolectric activity tests each carry their own private copy of small view-reading helpers: reading a TextView's text from a RecyclerView row, scrolling to a row, and collecting item names. The copies drift apart and add clutter. They should share one implementation so each test reads only its scenario.

In this history test, the private static text(RecyclerView rows, int row, int id) takes the child at the given row index, finds the view by id, casts it to TextView and returns its text as a String. The same body is copied into the APG1005009 and APG1007003 tests. Other tests keep variants: text(View, int), text(Activity, int), a row() that scrolls and idles the main looper, and a names() loop. I'm moving these into TestApp, which already holds signIn, waitUntil and click, and static-importing them. A products helper gets texts(rows, id) for the name lists.

Because the shared text needs overloads for RecyclerView, View and the activity, I need to check that every call still resolves to the right one, with identical casting and toString behaviour. The TextView import becomes unused here and goes. This only reorganises helpers, so the existing assertions, unchanged, are the test. Every rewritten suite must still compile and pass.